When a user picks an entry from the WebView's custom text-selection menu, SelectionMenuHelper builds the selection event from a class with the unclear name `b_2` in package `n8`. Readers cannot see which event fires or what JavaScript receives. The event's meaning should be obvious from its name, with unchanged behaviour.

Today, SelectionMenuHelper handles a custom menu selection by decoding the selected text and putting `key`, `label` and `selectedText` into a map. It then dispatches a `b_2` on the WebView, passing the tag from `WebViewTagResolver.getReactTag(wv)` and that map. The call itself is fine. The trouble is that `b_2` says nothing about the event, so anyone tracing menu selections through to the JS `onCustomMenuSelection` handler has to guess. The same readable-naming effort is going on elsewhere; MainActivity, for example, now extends `ReactActivity`.

I want to point the import at the named event class `TopCustomMenuSelectionEvent` in the webview events package. The constructor arguments and the map contents stay exactly as they are. I am not writing a new event class, because one already exists and `b_2` is probably just an alias for it. I still need to confirm that its constructor takes (int, WritableMap) and reports the same event name. I also need to check that nothing else imports `n8.b_2`. A test should check that choosing a menu item still delivers an event with key, label and selectedText to the correct view tag.